The app theme rebuilds its whole color palette and a new shape set every time it recomposes. That happens even when the dark-mode, AMOLED and accent settings have not changed, and it makes every theme recomposition do needless allocation work. Typography is already cached against its inputs. The wanted outcome is that colors and shapes get the same treatment: they are recomputed only when the settings they depend on change, and the theme looks exactly as it does today.

Right now AppTheme picks a base scheme on each call. It uses lightColorScheme when darkTheme is false, a pure-black darkColorScheme when amoled is set, and otherwise a dark scheme with the 0xFF0F1112 background. It then copies in the accent as primary when accent is non-null and hands the result to ColorPalettes.from. None of this is remembered, and Shapes() is also built inline in the AppThemeLocal.Content call. Typography, by contrast, is already wrapped in remember keyed on font and textScale. So any recomposition of AppTheme produces fresh scheme and palette objects. If those objects do not compare equal, downstream readers probably recompose as well.

I will wrap the base-scheme selection, the accent copy and ColorPalettes.from together in one remember keyed on darkTheme, amoled and accent. Those three are the only inputs the color computation reads, so the cached value can never go stale. Keeping the base scheme inside the same block makes it clear that it has no life outside the palette. Shapes() takes no arguments, so a key-less remember is enough. I am not touching the typography block, and the call into AppThemeLocal.Content keeps its argument order.

The edge cases are the accent toggling between null and a value, and switching amoled while darkTheme is false. In the second case the key changes but the light branch still wins, which is harmless. A test should check that recomposing with unchanged settings returns the same palette instance, and that changing any one of darkTheme, amoled or accent produces a palette with the expected background and primary colors.